The screenshots the start command saves under target/screens/ come out at whatever size Robolectric's default device has, which is small and doesn't look like a real phone. They should be rendered at a typical phone size, 1080x1920, so the saved screens show the app as users would see it.

Right now AppStart runs under RobolectricTestRunner with native graphics mode. It carries no device configuration, so every activity is laid out and drawn on Robolectric's default display. The PNGs it writes therefore have whatever dimensions and density that default gives. The cause is simply that no qualifiers are set. I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale that yields 1080x1920 pixels. I'll also note the size in the Javadoc.

I prefer this over scaling the bitmap after capture or setting the display size in code, because qualifiers also drive resource selection. Layouts and drawables then resolve as they would on a real xxhdpi phone. The screenshot code probably needs a look, to confirm it takes its size from the decor view and not from fixed numbers. A check worth pinning down is that a saved PNG actually measures 1080x1920 and that the login flow with -Dphone still works at this density.